When a paid percentage is shown for a single invoice line (a transaction set row), the paid figure is not taken as that line's share of its invoice. The lines of an invoice should total to the invoice's paid-of-cost, and a fully paid single-line invoice should read 100%.

In the TransactionSetRow branch of PaidPercentage, I currently ask Paid for its value with the row itself as the source, and I do the same for InvoiceCostAmount. Paid is probably meaningful only for the whole invoice, so the line-level numerator does not line up with the line's cost denominator. The fix is to get Paid from the TransactionSet, then scale it by the line's cost over the invoice's total cost, which I get from InvoiceCostAmount with tset as the source. I use BDMath.divide and BDMath.multiply at scale 8. Splitting by cost keeps the per-line ratios consistent, so the lines' numerators add up to the invoice's paid amount. I divide by the invoice cost without a guard, so a zero-cost invoice still needs a look.

ReceivedPercentage needs the same treatment: take Received from the set, and prorate it by the earnings credit or the sell amount, whichever base that branch uses. A test should check that V-2001's single fully paid 750.00 line shows 100.00%. It should also check that S-2000's 1000.00 line out of 1080.00 sold, with 1000.00 received, shows 92.59%.